Callers of the plug-ins' getCurrentModel() keep casting the result to the concrete model type (ItoSettings, SModel, ConstraintModel), and raw collection lookups are cast too. These casts are noise and hide type mistakes. Now that the current model carries its proper type, callers should use it directly so that wrong types show up at compile time, not at run time.

In this view, the finished() callback passes plugin.getCurrentModel() to the table's setSettings with an explicit (ItoSettings) cast. The task-retain code in the refresh action and the EditItoSettingsAction constructor cast the same way. The constructor's cast before the null check is especially pointless, since a cast never changes the outcome of != null. These casts exist only because getCurrentModel() used to return a general type. With the plug-in's model type now generic, the call already returns ItoSettings, so I can drop each cast without changing behaviour. The same goes for the SModel and ConstraintModel callers elsewhere, and for raw map gets that now have typed values.

I could keep the casts as harmless, but they would bury the compiler's check. Null handling stays as it is. The refresh path still assumes a non-null model, which updateActions() ensures by enabling that action only when one exists. Other getCurrentModel() callers across the project probably still need a look. A compile of the whole project is the main check. Beyond that, a test that the edit action starts disabled with no current model would help.